Matches_Frag and the other fragments still put explicit casts on the results of findViewById, such as (LinearLayout) and (RelativeLayout). These are redundant now that findViewById returns a generic type. They add noise and lint warnings. They should be removed so the code is cleaner and consistent across fragments.

In Matches_Frag, the banner code looks up l_adview and adViewContainer on the inflated root and casts the results to LinearLayout and RelativeLayout. findViewById is generic and infers its type from the assignment target, so these casts do nothing. IDE and lint inspections flag them as redundant. The same pattern shows up in the other team fragments, including TemplateView, NativeAdLayout, Button, ImageView and CardView lookups. I'm dropping the casts everywhere rather than silencing the inspection, so the fragments read the same way.

Behaviour should not change. The inferred type matches the old cast, and a mismatch between the layout and the declared type would still fail inside the existing try/catch. The cast on the LayoutInflater.inflate result is different: that method isn't generic, so its cast has to stay. The remaining files probably need the same sweep. A build with lint passing, plus a quick check that banners still attach to their containers, should be enough.